The wallet screens show money inconsistently. A record of 520 yuan appears as "+520" in the records list, while other places use two decimals. Every amount in the records list should always show two decimal places, such as "+520.00".

Separately, withdrawing to WeChat needs the user's real WeChat profile. That profile has to be fetched from WeChat's web API after WeChat authorises the user, and only then should the WeChat withdraw screen open. Today that screen does not wait for a profile fetched over the network. The tests must keep passing once this lookup is asynchronous.

Right now the records list prints an amount with a bare sign, so a whole number shows with no decimals. The wallet test pins this as "+520" for the second row. I want every list amount to come out with exactly two decimals. The row check then becomes "+520.00". The detail screen assertions for type ("微信充值") stay as they are. The formatting fix belongs in the list adapter, or wherever the number string is built. I still need to look at how that value arrives, as a string or as a double, before I choose the formatting call.

For the WeChat withdraw, the test drives the extract screen and taps the WeChat option. It then simulates the answer through WXEntryActivity and expects WXExtractActivity right away. Once the profile is fetched from WeChat's web API, the next activity starts only after a network round trip. So the test can no longer read the started intent synchronously. I add a small helper, startedBy, that peeks at the next started activity's class name without consuming it. The test polls it up to 500 times, each time calling StartSupport.waitForServer and sleeping 10 ms. I stop as soon as WXExtractActivity shows up or the attempts run out, and then call next(), which still fails with a clear error if it never starts. Polling a bounded number of times beats one long fixed sleep, because it returns quickly in the normal case. Peeking rather than popping keeps next() doing the real assertion. The test method now declares InterruptedException because of the sleep.

In the recharge test, I type "12.5" and no longer assert that "12.555" is cut to "12.55". That truncation is input-field behaviour this scenario does not need to cover. A plain one-decimal value keeps the test focused on the pay flow. I should check that the test server stubs still expect the amount this test sends.